SafeFolderTask relies on a shared helper, BindingUtils.applyLayoutBinding, only to assert that the footer binding's root view exists before it touches the fragment's layout. That helper hides a simple null check behind an indirection and ties this class to a common utility package it otherwise has no use for. I want SafeFolderTask to stand on its own and state the footer-root check directly, keeping the same "getRoot(...)" failure message. Behaviour in every mode should stay exactly the same.

In each mode branch of SafeFolderTask (0, 1, 2, and the native-ad path in 3), the code casts fragment.binding to ToolbarRecyclerBinding and then calls BindingUtils.applyLayoutBinding(binding.footer, "getRoot(...)"). Going by the name and the message argument, the helper probably just asserts that the footer binding's root is non-null and fails with that text. That is the only reason this file imports common.BindingUtils. An indirection that small makes the call sites harder to read than the check itself.

I'm replacing each call with checkNotNull(binding.footer.root) { "getRoot(...)" }. This is the standard Kotlin way to express a non-null precondition, and it keeps the same message text. I'm keeping the message identical so that any crash output people already recognise does not change. Once the last call is gone, the BindingUtils import goes too. I considered pulling the check into a private local function, but a one-line stdlib call doesn't need a wrapper. I'm leaving the rest of mode 3 untouched: the loadingDialog2 lookup, contentPanel, and the LinearLayoutCompat cast.

I still need to check whether BindingUtils.applyLayoutBinding does anything beyond the null check. If it has side effects, such as inflating or attaching the view, dropping it would change behaviour. I also need to see whether other files still call it, or whether the helper can be deleted. A test should pin that each mode still runs without error when the footer root is present. It should also confirm that a missing root fails with an IllegalStateException carrying "getRoot(...)".